The list screens built on the pull-to-refresh layout (book lists, rankings, invites, search, recharge history and others) drive it through calls with unclear one-letter names such as b, n, s, k, j, t and c. Nobody can tell from the calling code what each call does, so paging and refresh handling is hard to review or change safely. The screens should read in the layout's own descriptive terms for listeners, auto load-more, finish duration, finishing refresh and load-more, and the no-more-data state, with paging behaving exactly as it does now.

In BookListV2Activity, bindListeners registers the activity twice through refreshLayout.b, using casts to OnRefreshListener and OnLoadmoreListener to pick between overloads. initData calls n(true) on the layout and c(10) on the footer. loadBooks calls s() when pageIndex is 1. Both the success and error callbacks call k(true) and j(false). On success, t() runs when index is non-null and index.size() is below pageSize, so an empty list counts as a short page and a null one does not. The meaning of each call is unclear from its name. That makes the paging logic hard to follow and easy to get wrong.

I will replace each call with the layout's named equivalent: setOnRefreshListener, setOnLoadmoreListener, setEnableAutoLoadmore, setFinishDuration, resetNoMoreData, finishRefresh, finishLoadmore and finishLoadmoreWithNoMoreData. I keep every argument as it is, including finishLoadmore(false) in both callbacks here. Renaming only keeps the change reviewable. The named setters also remove the need for the listener casts. I considered wrapping the layout in a small helper, but that would add a layer over an API that already has clear names. After the edit I should check whether the listener imports are still used, because the activity probably still implements both interfaces.

The same pattern appears in RankActivity, InviteFriendsInfoActivity, SearchActivity, RechargeHistoryActivity and probably other screens. I will convert them all together, so no call site is left on the short names. A test should pin down three things. Both listeners are registered. The no-more-data state is reset on the first page. It is set after a short or empty page, but not after a null result or a full page.